The analytics events that FoodLensLogger hands to the host app's log delegate use field names that do not match what they carry or the logger's own parameter names. A field named hasMeal holds a meal ID, isRetake holds the retry flag, and screen fields are variously called currentScreen or previousScreen. Integrators implementing the delegate have to map confusing names by hand. The wanted outcome is consistent, self-describing fields on every event: screenName, previousScreenName, entryPoint for the funnel start, foodCount, mealId, isRetry, screenState and errorMessage. Each should carry exactly the same values as before.

Today the logger builds each EventLog event with named arguments whose names drift from its own parameters. StartFunnelEvent gets the screen as currentScreen and previousScreen. CompleteMealLogEvent receives foodCount as selectedFoodCount, mealId as hasMeal and isRetry as isRetake. ModifyMealLogEvent, ScreenViewEvent, ClickItemEvent and ErrorEvent use currentScreen, previousScreen, viewState and errorDetail. The values are right, but the names are misleading. hasMeal reads like a boolean yet holds an ID. Anyone writing a delegate sees these names as the event's properties.

I want the event parameters to match the logger's vocabulary. That means screenName and previousScreenName for screens, and entryPoint for the screen that opens a funnel, since that is its role there. It also means foodCount, mealId, isRetry, screenState and errorMessage. The logger call sites only change their argument labels, so the same values flow into the same slots. I keep the session ID fallback to an empty string, and I keep the fact that screen-view and click events carry no session ID. Named arguments will not compile unless the EventLog classes declare the new parameter names. Those definitions need the same renames, and I still need to check that. Any in-project delegate or serializer that reads the old property names probably has to follow. External integrators will see a source-breaking rename, which should be noted for them.

One detail to watch: ModifyMealLogEvent and ScreenViewEvent take previousScreenName from a logger parameter still called previousScreen. That is fine, but the mapping must not get swapped. A test should attach a fake delegate, call each logging method with distinct values, and assert that every renamed property holds the expected value. That includes entryPoint on the funnel event and mealId and isRetry on the meal event.